The launcher start-up test builds the Launcher under Robolectric and renders its decor view, but the host it runs on is blank. No battery level or charging state is reported, and no external storage is mounted or sized. The battery and storage readouts on the start screen therefore come out empty, zero or in an error state. They should show what a real phone would: a battery charging at 76%, and 64 GB of mounted storage with 21 GB free. Then the rendered start screen is a meaningful picture of the launcher in normal use.

Right now the start-up test registers the launcher-category activities with ShadowPackageManager, then builds the Launcher, measures the decor view at 1080 wide and draws it. Nothing sets up the device state. The battery and storage widgets probably read from BatteryManager, the sticky ACTION_BATTERY_CHANGED broadcast and StatFs on the external storage directory. Under Robolectric those give defaults, such as a zero capacity, no status extra and an unmounted or unsized volume, so the rendered screen shows a host that does not exist.

I'd rather describe the host through Robolectric's shadows than add test hooks to Launcher, because the production code then runs the same path it runs on a device. The battery needs two sources. I set the capacity property to 76 on the shadowed BatteryManager and send a sticky ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING, since the charging state is probably read from the broadcast. For storage I mark external storage MEDIA_MOUNTED with ShadowEnvironment. I also register StatFs stats for Environment.getExternalStorageDirectory(): 1 << 24 blocks, which at 4096 bytes each makes 64 GB, and 5505024 free and available blocks, about 21 GB. I give free and available the same count so the figure shown is the same whichever of the two the code uses.

All of this has to happen before Robolectric.buildActivity(...).setup(), because the views probably take their first reading at creation. A sticky broadcast sent later would reach a receiver that is already registered, but not a first reading already taken. The rendered output should then show 76%, the charging state and 21 GB free out of 64 GB.